Logging out from the settings screen wipes the cache and the profile tab then shows "未登录", but the session probably still carries the previous account's user id. If so, opening My Orders afterwards can still load that account's orders. After logout the app should hold no user id, and the orders screen should show nothing from the account that just logged out.

The existing settings test logs in as 13800000001, writes a cache file, and goes through settings to wipe the cache and log out. It then checks that the profile tab reads "未登录". That label is cosmetic. It does not prove the session is cleared. My guess is that the logout path resets the displayed text and the configure flags but leaves the user id on ApplicationContext. Anything that reads getUserId() would then keep acting as the old user. The orders screen is the most visible case, because it fetches orders by user id. I still need to look at the logout code in settings and at how MyOrderActivity picks its user before I decide where the reset belongs. The fix should clear the id to the not-logged-in value of -1. It should not patch MyOrderActivity alone, because other screens read the same id.

A leak only shows up if the account actually owns an order. So the test first waits until the shop login has set getUserId() to 1, then places an order for user 1 on the stub shop server. After logout it asserts getUserId() is -1. It then clicks the orders entry, lets the app settle for 1000 ms so any request has time to return, and asserts that MyOrderActivity's adapter was never filled. These checks pin down both the id reset and its effect on the orders screen.